Some callers convert speeds between knots and the user's preferred unit using the names convertSpeedToUser and convertSpeedFromUser. ReportFormats has no methods by those names, so those callers do not compile. Make both names available here, with the same behaviour as the existing conversions.

ReportFormats already converts speeds. convertSpeedForUser takes a value in knots and returns it in the user's unit. convertSpeedToUnit goes the other way and turns a user-unit value back into knots. Other parts of the project are being rewired at the same time, with renamed modules, presenters and an injector, and they probably expect the names convertSpeedToUser and convertSpeedFromUser. I don't want a second copy of the conversion logic that could drift from the first. I also don't want to rename the existing methods, because other callers probably still use them. So I'll add two thin static wrappers that take the same User and double and delegate directly. This follows the existing formatPositionTime, which just calls formatServerTime.

Edge cases such as a null user or an unset unit are whatever the delegates already do; the wrappers add nothing. I still need to check which call sites expect these names. A test should pin that each wrapper returns exactly what its delegate returns for a few units. It should also check that converting to the user's unit and back returns the original knots.